The Health Connect record mapper is out of step with the rest of the code. Other converters and callers now use the shared `function.Converter` interface and its `convert` method, and they build their results as standard lists. This mapper still relies on its own converter interface, a custom value-packing helper and an iterable utility. Heart-rate records also come back wrong: the returned list seems to hold the raw sample objects as well as the time/bpm points. The mapper should match its callers and return exactly one point per heart-rate sample. Every other record type should keep the values and units it returns today.

`RecordValueMapper` switches on `mode` and casts its input to one Health Connect type per mode. It returns a single number (the default reads a `Length` in meters), a packed point made by `DataPointConverter.packValues`, or, for heart rate, a list of such points. A point starts with the epoch milliseconds as a double, followed by the measurement. Blood pressure carries systolic and diastolic values, weight is converted from grams to kilograms, and sleep gives the end time and the duration in minutes. It implements `mapping.Converter` through `map`. The surrounding code is moving to `function.Converter` with `convert`: `RecordMapperAdapter` is switching to call `converter.convert(record)`, and `AggregateCallback` already imports `function.Converter`. This class needs to move with them, or the adapter and this mapper will no longer agree on the interface.

Case 7, heart rate, has a problem of its own. The list is built as `new ArrayList(IterableUtils.toArrayList(samples))`. If that helper returns a collection of the samples, which its name suggests, the constructor copies every sample into the list. The loop then appends the packed points after them. Callers would receive the raw `HeartRateSample` objects followed by the real data. The intent was probably a capacity hint, not a copy. I'll use `CollectionsKt.collectionSizeOrDefault(samples, 10)`, which returns an int: the size when `samples` is a `Collection`, otherwise 10. The list then starts empty and holds only the points.

For packing, the sibling files already build points with `CollectionsKt.listOf(new Double[]{...})`. `AggregateCallback` does this for its buckets, and `RecordMapperAdapter` wraps the converter's result with `listOf` instead of `DataPointConverter.wrap`. Using the same call here gives every producer the same plain `List<Double>` shape. I could keep `packValues` and only rename the method. That would leave this file as the last user of a helper the neighbouring classes are dropping, and it would keep the point shape tied to whatever that helper produced rather than the standard list the rest of the channel now emits. So I'll replace every `packValues` call with `listOf` and change the imports to `function.Converter` and `kotlin.collections.CollectionsKt`.

None of the numeric logic changes. The HRV, oxygen saturation, respiratory rate, body temperature and weight branches keep their time-plus-value layout, with the same `/ 1000.0d` for weight. Blood pressure keeps three values. Sleep still returns the end time and `(end - start) / 60000.0d`, where the start and end are computed before that division. The default branch still returns `getInMeters()` for modes 0 and unknown modes. A mismatched object still fails with `ClassCastException`, and I'm not changing that. A heart-rate record with no samples now yields an empty list instead of whatever the copy produced.

Other places need checking too. Any caller that calls `map` on this class, or that depends on the `DataPointConverter` output type, has to move to `convert`. It also has to accept a plain list. The `DataPointConverter`, `IterableUtils` and `mapping.Converter` classes may become unused after this, and I'll look at whether anything still references them.

A test should build a `HeartRateRecord` with a known number of samples. It should assert that the result has exactly that many entries, each a two-element list of the sample time in epoch millis and the bpm, with no `HeartRateSample` objects in it. Further checks should pin the other branches: blood pressure returns three values, 72500 g of weight becomes 72.5, an 8-hour sleep session gives 480.0 minutes, and mode 0 returns meters from a `Length`. Going through `RecordMapperAdapter` confirms that the single record result comes back wrapped in a one-element list.